Adding a video to the library from search only writes a local record through the download repository. Nothing tells the server the video belongs to the library, so library state can diverge between server and device. Search and the artist screen's add action should both register the video on the server and store it locally.

Right now SearchViewModel.addVideoToLibrary just calls downloadRepository.insertMusicVideo(video), and AddVideoToLibraryAction.invoke in the artist package does the same through viewModel.downloadRepository. Each caller does the insert inline, so neither performs the server-side add. Putting the server call into each call site would duplicate it and let the two paths drift apart. I'd rather have one callable unit, InsertMusicVideoToLibraryCoroutine in app.repository, built from the repository and the video and then invoked. Both callers construct it and call it, and the doc comment on addVideoToLibrary gets updated to match. The artist action deliberately does no dispatcher switch, so whatever dispatching the new unit needs has to live inside it.

Other callers of insertMusicVideo probably still need a look. A test should confirm that both entry points hit the server add and store the record. It should also check what happens when the server call fails: whether the local insert is skipped or still happens.